The teacher appointment details screen, like many other screens, reads the current user's id through an explicit getter call on the user helper. Across the app, the user helper and some data classes are now used as Kotlin properties such as userId, isLogin and msg. This screen should use the same property form so all call sites agree and the code reads as idiomatic Kotlin.

In this activity the user id is fetched four times with mUserHelper.getUserId(). Two of those are makeInfo calls: one when the tag is "YES" and the make_info status is 3, and one in the popup's back callback carrying the chosen date and period. The third is the popup's collect callback, which sends "1". The fourth is refresh, which reloads teacherDetail after every successful action. The same pattern shows up in the other activities and fragments being updated, and there the helper's values are read as userId and isLogin, and CommonData's as msg. So the goal here is consistent property-style access rather than any change in behavior. Each getter call becomes mUserHelper.userId and nothing else changes. The arguments, their order, the "" fallbacks and the stage mapping stay as they are.

I am not adding local caching or a helper wrapper, because a property read matches how the rest of the codebase is moving. If userId is a real property with no custom getter semantics, then edge cases like a logged-out user return exactly what the old getter returned. I still need to check that the helper really exposes a userId property, since that is what the property form compiles against. A test only needs to confirm that makeInfo, collect and teacherDetail still receive the same user id the helper reports.